HttpClientImpl encodes request bodies and decodes response bodies with a charset taken from a separate `charsets` holder. That holder is an odd dependency for a shared HTTP client. The client should always read and write bodies as UTF-8, fixed and easy to predict, and should not need that holder.

Right now HttpClientImpl imports `charsets.CharsetHolder` and passes `CharsetHolder.charset` in two places. One is the OutputStreamWriter that wraps `connection.outputStream` when a body is written. The other is the InputStreamReader that wraps the response stream. So the bytes sent and the text parsed depend on whatever that holder gives back, and a reader of this class cannot tell what that is. The name `charsets` as a package is unclear, and it is a poor thing to depend on. HTTP bodies here are text, so UTF-8 is the sensible fixed choice. The standard library's `Charsets.UTF_8` gives it with no extra type.

I'll swap the import and use `Charsets.UTF_8` in both the writer and the reader. The buffer size of 8192 and the `use` blocks stay as they are. Any other users of CharsetHolder still need a look, probably to drop the holder if nothing else uses it. A test should send and receive a body with non-ASCII characters and check that they round-trip as UTF-8 bytes.